Some model types now get their parceling generated by the Kotlin Parcelize plugin. Their hand-written `CREATOR` is gone, so `CustomerIdentifier` and the other hand-written parcel readers that call `SupplierService.CREATOR` and similar no longer compile. They need to compile again and still restore nested objects from a parcel exactly as they do now.

The parcel constructor of `CustomerIdentifier` reads its fields in a fixed order. It reads the nested `SupplierService` in place by calling `SupplierService.CREATOR.createFromParcel(parcel)`. Once that class uses Parcelize, its creator is generated and Kotlin source can't reach it as a companion member, so the call breaks. I could write a manual companion `CREATOR` back into `SupplierService`, but that undoes the migration. Switching to `parcel.readParcelable` would change the wire format, because it expects a class-name header that the writer probably doesn't emit. Parcelize's `parcelableCreator<T>()` returns the same creator and keeps the inline read.

`OperationUser` still has a hand-written `CREATOR`, so its call stays. The same fix applies to every other hand-written reader of a migrated type. I still need to check that `writeToParcel` writes `supplierService` inline in the matching position. A round-trip test through a real `Parcel` should confirm that the boolean and strings after `supplierService` come back intact, since a misread there misaligns every later field.